When a layout sets `strokeWidth` on `ArcProgressBar`, the arc is drawn thicker than requested on any screen above baseline density. The stroke should come out at exactly the pixel size the layout value resolves to, while the 6dp default stays as it is.

The constructor reads the attribute with `tArray.getDimension(R.styleable.ArcProgressBar_strokeWidth, 6)` and passes the result through `dp2px`. `getDimension` already converts "5dp" into pixels for the current density, so the density factor is applied twice. The fallback only worked because the raw 6 was treated as dp. I'll read the attribute with `getDimensionPixelSize` and give `dp2px(6)` as the default. A value from the layout is then converted once by the framework, and the default is converted once by `dp2px`. `mStrokeWidth` looks like an integer pixel count, so the pixel-size accessor fits it better than keeping `getDimension` and casting.

The existing attribute test should also pin the stroke. I'll run it under an `xhdpi` qualifier, where 1dp is 2px, and add `strokeWidth="5dp"`. The test then expects `mStrokeWidth` to be 10. At baseline density that check could not tell single scaling from double scaling. The test name should also mention the stroke.